Every caller of the repository's article loading has to guard against network failures itself. DetailPresenter, LoadingActivity and DetailsSwipePresenter each wrap the call in the same IOException catch and log. The repository should absorb an unreachable API and simply answer null, so each screen only deals with "no article".

Today DataRepository.loadArticle already returns null when the response is unsuccessful or has no body, and it logs a warning there. An IOException from executing the Retrofit call still escapes to the caller, though. That is why DetailPresenter wraps loadArticle in a try/catch, logs via LoggingHelper and falls back to null. LoadingActivity and DetailsSwipePresenter repeat the same pattern. The contract is split: some failures come back as null and others are thrown.

I'll move the catch into loadArticle around the execute call. On an IOException it logs and returns null from withContext, and the doc comment will say that null also covers an API that does not answer. Each caller then collapses to a plain call with a null check. In DetailPresenter that becomes `loadArticle(...)?.let { show(it) }`, and the IOException and LoggingHelper imports go. loading.set(false) still runs afterwards, as it does now. A test should serve a dropped connection from the test server and assert that the detail screen stops loading without a crash, and that the loading screen takes its not-found branch.